When Android recreates the login and registration screens, for example after rotation or a configuration change, they should come back working. On the tabbed login (institute OTP switch "2"), the recreated screen should still show both tabs and open the terms-of-use policy. A recreated registration screen, opened with the phone number it was given, should still show its "Register" header and close from its back button. Other screens need the same check. Separately, after a successful login, nothing should be stored on the device under the "user password" key.

The login tests already drive the app from the start: `StartApp.launch()`, then `awaitNextActivity`, then a screen chosen by the institute's `isOTPLoginEnabled` switch. What they never do is recreate an activity. So anything that only holds up on a fresh `onCreate` goes untested. That includes state set up once in fields, fragments that expect arguments, and extras read in the wrong order. Robolectric's `buildActivity(...).setup().recreate()` runs the same path the system takes on a configuration change. It is the cheapest way to catch screens that crash, or come back blank, after rotation. The fixes to the screens themselves probably sit in the activity classes, and they still need a look. I want the tests to pin down behaviour, not implementation.

I build the activity from the intent that the start flow actually produced. I could construct the login activity class directly, but that would skip the routing by OTP switch, and I would have to guess at extras. For the register screen no test reaches it through the UI yet. So I build its intent by class name under the activities package and pass a `CourseParams` carrying only `userNumber` under the "register" extra. That is the parcel the screen reads, and I keep it minimal so a missing field surfaces as a failure. A small helper turns any intent into a set-up-then-recreated activity, mirroring what the other test classes do.

The assertions should show the recreated screen is live, not just that it did not crash. On the tabs screen that means two tabs. Clicking `termsOfUse` must still add the policy fragment, which I find by its "policy" tag after waiting on the looper, because the click listeners must be wired again after recreation. On the register screen the header must read `title_register` and `buttonBack` must finish the activity. Together these cover both restored view state and rebound listeners.

The same test class gains one more check in the existing login test: after a good login, `tinyDB.getString("user password")` comes back empty. The login code probably writes the password there today, and that code still needs a look. Beyond this class, I am adding the same recreate checks for e-book covers, bundles, course details and packages, video notes, free PDFs and notifications. For those I assert the headers, shown text and tab titles survive recreation.